The interface that receives results from the password dialogs in AppUtils is named ActionCallback2. The name says nothing about its purpose. Anyone reading showSetPasswordDialog, showConfirmPasswordDialog or the listener classes has to open the interface to learn that it carries results of set, change, remove and confirm password actions. The "2" also suggests it is a second version of something else. I want the type named after its role with password dialogs, and the parameter names in AppUtils to read clearly. Every dialog should behave exactly as it does today.

Today AppUtils.showSetPasswordDialog accepts an ActionCallback2 parameter called actionCallback2. It passes it to a ValidateInputListener on the save button and to a ConfirmDialogListener on the remove button. showConfirmPasswordDialog takes the same type under the name action. The interface's Javadoc already describes it as the receiver of results from the password dialogs in AppUtils, with onSubmitted(password, isNewPassword) among its methods. So the type is narrowly about password dialogs, and only its name hides that.

The fix is a plain rename to PasswordDialogCallback, still in app.dialogs. I considered two alternatives. One is adding a new interface alongside the old one and deprecating ActionCallback2. The other is a more generic name such as DialogCallback. The first keeps two identical types around for no gain, since every implementer is inside the project. The second would be as vague as the current name. A straight rename keeps the method set untouched, so no behaviour can shift. In AppUtils I also rename the actionCallback2 parameter to callback, which matches the field name the listeners already use. I leave showConfirmPasswordDialog's parameter named action to keep this change small.

The rename has to reach every reference, or the build breaks. That covers the import and both method signatures in AppUtils, and the constructor and field types in ConfirmDialogListener, ValidateInputListener and ConfirmTextListener. It also covers the implements clauses and imports in ChecklistPasswordCallback, TextPasswordCallback, PasswordNoteOpener and SearchNoteOpener. The interface file itself moves to the new name. After that, I still want a project-wide search for ActionCallback2 to catch stray references: lambdas, anonymous classes, proguard rules, or Javadoc links. I should confirm none remain rather than assume it.

Nothing about runtime behaviour changes, so the test is mainly compilation plus a check that the dialogs still work. Setting, changing and removing a password on text and checklist notes should still fire the same callbacks. Opening a locked note from home and from search should still go through the confirm dialog and open the note.